On the leave detail screen, a head teacher cannot approve or refuse a parent's leave request correctly. The detail fetched from the server and the approve/refuse submission send the logged-in account's school code and user id in the wrong positions. The screen should load the right leave and record the teacher's decision, so the list then reads "already approved" or "not approved" for each request.

In LeaveDetailAct, when no leave comes with the intent, the screen calls getPresenter().loadLeave(userId, schoolCode, leaveId). Both the tvConfirm and the tvCancel handlers set auditStatus to "1" or "2" and call submitLeave(leaveId, auditStatus, userId, schoolCode, trueName, …). The presenter probably declares schoolCode before userId in both methods. Both values are plain strings, so the compiler accepts the swap, and the server gets the school code where it expects the user id. The fix is to pass schoolCode first and then userId at all three call sites. Renaming the presenter parameters or reordering them in the presenter would spread the change to every other caller, so I keep the presenter's order and fix this activity. I still need to check the presenter signatures to confirm that order.

A test should log in as the head teacher and open the list, which should hold two leaves. It should approve the first and check that the detail screen finishes, then refuse the second. Each row should then show the teacher's name with the approved or not-approved wording. A second case on wifi should check that the detail screen hides layout_bottom and shows leave_vacate_no_audit.